On the screen for a completed final inspection, every Defect row has a photo icon, but tapping any of them opens the photos of the last Defect row that came back from the server. The Measurement and Miscellaneous lists probably have the same fault. When an inspection has more than one defect with photos, the reviewer sees the wrong evidence for every row but the last. Each row's photo icon should open only that row's own images, in every one of the three defect lists. A test should cover an inspection that has more than one Defect row.

Today ViewCompletedFinalInspectionActivity keeps one list of image paths for each defect type: defectImageList, measureDefectImageList and miscellaneousDefectImageList. The response loop sets each one again for every row of its type, so after the loop each list holds the paths of the last row of that type. The click callbacks get a position, but onDefectCaptureImageIconClick and its two siblings ignore it and pass the whole shared list to ontMeasureOrMiscellaneousDefectImageClick. With a single row per type the result looks correct, which is probably why the fault went unnoticed.

The callbacks already receive the row's position, and the rows are added to the adapter lists in the same order the loop visits them. So I will turn each field into a list of path lists, add one entry per row next to the matching add to the row list, and have each callback pick the entry at its position. I also considered storing the paths on the row model, or looking them up by DEFECT_ID. Either would touch more code than needed, and two rows can share an id anyway. Indexing by position keeps the image lists in step with the row lists as long as both are built in the same pass.

There are two edge cases. The old fields stayed null until a row of that type arrived, and an early tap then threw. I will initialise the fields as empty lists. They also need clearing at the same point where the three row lists are cleared. Otherwise a reload would append behind stale entries and shift every position. I am keeping the "true" guard on data as it is.

The test needs two Defect rows with different photos. I will copy the DEFECT_ID 101 records in both inspection_forms and inspection_images into a new record, 102, with MAJOR and MINOR set to 0 and a FILE_PATH of 7001_open_seam.png. Because the new row has zero counts, the totals assertions (300, 50, 5, 1, 4, 10.00%, 600) should still hold, and the wait can require two rows. The test then taps the photo icon on row 0 and row 1 in turn. Each tap must start ShowCompletedInspectionImageActivity with an array_list holding only that row's own path. Under the old code both taps would show the open seam photo. The Measurement and Miscellaneous lists keep one row each here, so those callbacks are not covered by a multi-row case.

In the same test file, the pager test calls instantiateItem on page 1 only to check that it is a TouchImageView. I will call destroyItem on that page straight afterwards, so the test does not leave an extra page attached to the pager before it goes on to draw on the first image.